The emoji-aware backspace handling in the comment input dialog stores the character before the cursor in a variable called `text2`. That name gives no hint of what it holds, so the delete logic is harder to read than it should be. Rename it descriptively and keep the behaviour exactly as it is.

Right now the backspace handler does several things in order. It reads the selection start and the full text. When selection is greater than 0, it takes the single character at selection - 1 into `text2`, and it finds the last '[' at or before selection - 1. If that character is ']' and a '[' exists, it deletes from that '[' up to the cursor and returns. Otherwise one character is removed. The comment already explains this, but `text2` sounds like a second copy of the text, not a single character. I'll call it `charBeforeCursor`, which says exactly what the substring holds.

This is a pure rename. The substring bounds, the `"]".equals` check, the `start >= 0` guard and the edge case at position 0 all stay the same. The other input dialog's handler uses the same `text2` pattern, so I'll rename it there too for consistency. Existing tests, if any, should still pass. A useful one would check that "hi[smile]" with the cursor at the end becomes "hi".